In the UPnP player activity, two names make the code hard to follow. The field that holds the renderer's last reported playback position is called `cposi`, and the method that builds the UPnP media item from the cast media bundle is called `newmdata`. Neither name says what the thing does, and both stand out against the surrounding `m`-prefixed fields such as `mDuration`. Please give both descriptive names that follow the class's existing conventions. Behaviour must stay exactly the same: same values, same call order, same seekbar updates.

The activity keeps the last elapsed time from GetPositionInfo in a private int called `cposi`. The position callback sets it next to `mDuration`. It is then read in three places that call `updateSeekbar`. In two of them it is passed as is, and in the trickplay timer it is multiplied by 1000, because the renderer reports seconds and the seekbar works in milliseconds. The method `newmdata` runs once in onCreate, right after `mSelectedMedia` is unpacked from the intent's "media" bundle. It reads the content id, content type and metadata title to set up what gets sent to the renderer. Neither name says what it is for, and `cposi` breaks the `m` prefix used by `mDuration`, `mSeekbar` and `mCoverArt`.

I'll rename the field to `mPosition` so it pairs with `mDuration` at every `updateSeekbar` call. I'll rename the method to `rebuildMediaInfo`, since it turns the selected media into the item the player uses. I considered splitting the seconds and milliseconds usage into two fields, or folding the ×1000 into the field. But that would change what the value means, and this is meant to be a rename only. The comment at the trickplay call already explains the factor, so I'll leave that as it is.

Both members are private, so every reference should be inside this class. That covers the one assignment and three reads of the field, plus the one declaration and one call of the method. I still want a quick search of the project to make sure no reflection or string lookup refers to the old names. The comment saying updateSeekbar uses values from the previous reply (0 on first launch) still holds, because the field's default and the order of updates do not change.

No new behaviour comes in, so there is nothing new to test. The check is that the project compiles, and that seekbar progress still follows the renderer's position during playback and trickplay as it does now.